The sports record tab fragment still calls several helpers whose names say nothing: a view model provider, a map builder, a pair constructor and a scroll-listener hook. It also reads its starting timestamp from an application config property that the other home tabs no longer use, since they now take the app's launch time. This makes the fragment hard to read and review, and it is out of step with its sibling tabs. I want it to use the standard AndroidX, RecyclerView and Kotlin APIs and the same config value as the other tabs. Paging, parsing and view model sharing must behave exactly as before.

Right now SportsRecordTabFragment builds its view model provider through b_2, passing the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls provider.n with the Kotlin class and a key in the default-key format, and casts the result to ArticleListViewModel. It attaches InfiniteScrollListener through recyclerView.h. Each article is built with u_2.U over a series of f_2 key/value pairs. What these helpers do is only clear from their call sites. The timestamp field is set from appConfig.apiTimestamp when the fragment is constructed. FeaturedLatestTabFragment now reads launchTime, so this tab should use the same value.

The fix is to use the real APIs. The provider becomes ViewModelProvider with the same three arguments. The lookup becomes get(key, modelClass.java). That generic get returns ArticleListViewModel, so the explicit cast goes away. I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" key and the qualifiedName check rather than collapsing them into get(ArticleListViewModel::class.java). The comment already promises that the key matches the default, so behaviour is the same either way. Keeping the key keeps the existing IllegalArgumentException for local and anonymous classes. It also keeps the key easy to see, which matters if anything else looks this instance up by name. The scroll hook becomes addOnScrollListener, the call the sibling fragment now uses too.

For the item maps I use mutableMapOf<String, Any> with Pair entries. items is ArrayList<MutableMap<String, Any>>, and the code adds native_url_android to the map afterwards when it is present. So the map has to be mutable, and the explicit type arguments keep the mixed String and Int values typed as Any. mutableMapOf gives a LinkedHashMap, so insertion order is kept. Nothing should rely on order, but that is a safe default. Every required key is still read with getString or getInt, so a missing key or wrong type still throws JSONException and fails the whole array, as the comment says. The optional key stays optional.

pageNumber gets @JvmField. Some caller, probably the shared InfiniteScrollListener or response handler, reads or writes it as a plain field. That matches the annotation FeaturedLatestTabFragment now puts on its page. I still need to check those callers so they use the field and not the old getter and setter. The timestamp is still read once at construction, not when the view is created, which keeps the documented timing.

Elsewhere, the imports for b_2, u_2 and f_2 drop out and androidx.lifecycle.ViewModelProvider comes in. Any other home tab that still calls apiTimestamp, recyclerView.h or the old map builder probably needs the same treatment. Removing the old config property would break them otherwise. I also need to confirm that launchTime has the same type and meaning the server query expects for timestamp.

A test should check several things. Parsing a valid array should yield maps holding every listed key with the right String or Int type. An array with one item missing a required key should produce no items and surface the JSONException path. native_url_android should appear only when it is in the source. The view model from onViewCreated should be the same instance as one fetched by class from the fragment's store. Scrolling to the end should still trigger the next page and advance pageNumber. A new fragment's timestamp should equal the app's launch time.